The app controller calls the ads SDK through fully qualified names such as com.google.android.gms.ads.MobileAds and com.google.android.gms.ads.AdListener. This is noisy and out of step with the rest of the file's imports. The calls should use plain imported names, with no change in behaviour, so the startup ad code is easier to read.

In onCreate, AppController starts the ads SDK with a fully qualified MobileAds.initialize call and an empty OnInitializationCompleteListener. It then calls loadAd() and attaches an anonymous listener to interstitialAd, again written out in full as com.google.android.gms.ads.AdListener. Nothing is broken. The file already imports AdRequest, InterstitialAd and the initialization types, so these two inline package paths are just inconsistent clutter. The same pattern shows up in MainActivity, VideoShowActivity and the listener classes OpenPickerAction and OpenAllVideosAction, so I am tidying those in the same pass.

The fix is to import MobileAds and AdListener and use their simple names. I need to check that nothing else in the package is called AdListener or MobileAds, or the imports would clash. The initialize arguments, the callback bodies and the order of calls stay exactly as they are. There is no logic to test. The check is that the project still compiles and that the interstitial still loads at startup.